When a server accepts the connection but never replies, the app gives up after its read timeout yet leaves the connection open, so the silent server keeps a dangling socket. The app should hang up whenever a probe fails, not only when it succeeds.

NetworkIO.send creates its Socket inside the try block, connects with a 5000 ms timeout, and sets a read timeout so that a read fails after 5 seconds without data. The normal path probably closes the socket itself. When connect or a read throws, though, the catch only wraps the exception in a NetworkResponse. The socket is out of scope by then and is never closed, so the peer never sees the connection end. I move the Socket declaration above the try and close it in a finally block, swallowing any exception from close. This covers every exit path in one place, rather than adding close calls to each catch or early return. Closing the socket also closes its streams, and a second close on the success path does no harm.

The test in ServerLoaderTest opens a ServerSocket on an ephemeral port, points a ConnectionInfo at it and calls ServerLoader.newInstance. Because that call blocks until the read timeout, the connection type is 0 by the time it returns. The test then accepts the queued connection and reads until end of stream with a 1000 ms timeout. If the app never hung up, that read would time out and fail the test.